The login logic reports its results to screens through bare integers: 513, 514 and 515 for login error, success and failure, and 1814 and 1815 for sign-out success and error. The activities match against those same literals in their message switches. Nothing shows what each number means or which numbers are already taken, so adding a message or changing one on a single side can silently break delivery. The codes should be named and shared from one place, and sender and receiver should use the same names.

Right now LoginLogic sends sendMessage(513, errStr) from onError on the login request. In doHttpResponse it sends 514 with the parsed LoginVo when parsing succeeds and 515 with JsonUtil.getJsonforError(json) when it fails. The sign-out request sends 1814 with the "message" key when JsonUtil.isResultOk holds, and 1815 either with errStr on error or with the "error" key on a non-ok result. LoginActivity, ModifyPwdActivity and SettingActivity switch on the same literals. The other logic classes follow the same pattern with their own numbers, such as 775/776 for circles and 516/517 for the forgot-password flow.

I'm moving every code into one FusionMessage constants class and replacing the literals on both sides: logic and activities. The constants have to be compile-time static finals so they stay legal as switch case labels. An enum would break that. Each constant must keep the exact value it replaces, because any handler I miss that still uses a literal has to keep working. The comment in SettingActivity that cites 1814/1815 should refer to the new names instead. Payloads stay as they are, and both sign-out handlers still need msg.obj to be non-null.

Every literal in the handlers needs a look, because collisions are easy to miss. ModifyPwdActivity reuses the login codes to verify the old password. A check should pin down that each named constant equals its former number. It should also check that the codes within one screen's switch don't collide.